Several collection lists in the language picker are built through a helper class with unclear single-letter names (h_2.q, h_2.t). A reader cannot tell which call returns a read-only list and which returns one that can be changed. That matters here because the picker's languages list is later reordered by removing and inserting items. I want these calls to use the ordinary, well-known Kotlin collection functions, with no change in behaviour, so the code is readable and the mutability is obvious. The same cleanup is needed in other screens that use the helper.

In LanguageActivity, selectLanguage builds a list of the five rows' radio buttons with h_2.q and iterates over it. The setup code builds the supported language codes "en", "vi", "in", "pt", "es" with h_2.q, checks whether the device language is among them, and builds this.languages with h_2.t from five LanguageModel entries. The comments say two things about that list. Its order must match the codes list, because an index found in the codes is used to pick from languages. It must also be mutable, because the device language is moved to the top by a remove followed by an insert. Nothing in the names q and t tells a reader that one gives a plain list and the other a mutable one. That is the real problem: the contract the comments describe is invisible at the call site.

I'll use CollectionsKt.listOf for the two fixed lists and CollectionsKt.mutableListOf for languages. I could reach for Arrays.asList or new ArrayList instead. But Arrays.asList returns a fixed-size list, so the later remove would throw, and that is exactly the trap the comment warns about. CollectionsKt is also already the convention elsewhere in the project: ChecklistAdapter builds its trailing list with CollectionsKt.listOf. Both listOf and mutableListOf keep the array's order, so the index correspondence between codes and languages holds. That includes Indonesian, whose LanguageModel id is 4 while it sits at position 2. The legacy "in" code for Indonesian stays as it is.

The h.m.h_2 import has to be swapped for kotlin.collections.CollectionsKt. The same replacement belongs in the other users of the helper: SplashActivity's supported-language list, NoteColors, CalendarViewHolder, RatingDialog, ChecklistAdapter, and SaveItemClickListener (where I) becomes toMutableList. In CalendarViewModel, D(J(...)) becomes toList(toMutableSet(...)). Its sibling helpers also get readable equivalents: Random.Default.nextInt and MutableStateFlow in CalendarViewModel, and StringsKt.trim in SaveItemClickListener. Before I remove the import everywhere, I still need to search for any remaining reference to h_2 so nothing is left uncompiled. Once no caller remains, the helper class itself can probably go.

A test should check three things. First, the codes list and languages list stay aligned index for index. Second, a device language of "pt" ends up with the Portugal entry in row one, without an exception from the reorder. Third, an unsupported language such as "fr" leaves the order unchanged. A check on selectLanguage should confirm that exactly the button at the given index among the five is checked.